The discussion screen's dependency graph no longer builds, because the way OpenObject and AddChatMessage are constructed no longer matches their constructor parameter order. The discussion component has to build both use cases with their arguments in the order the classes now declare, so the discussion view model can be wired up and the feature compiles again.

The component implementation builds each use case by hand. It passes openObjectDispatchers first to OpenObject, then openObjectRepository and userSettings. It passes addMessageDispatchers first to AddChatMessage, then addMessageRepository. OpenObject now declares its parameters as repo, settings, dispatchers, with the dispatchers last. The AddChatMessage constructor probably follows the same rule of repository first and dispatchers last, but I still need to check that against its class. With positional arguments in the wrong order, the types do not match and the code does not compile. I reorder both calls so the dispatchers go last. I keep the rest as it is: the dependencies accessor calls, the Preconditions checks, and the local variables for each use case.

I considered switching to named arguments, but this is Java, so positional order is the only choice. The real check is that the component compiles and that it still supplies every collaborator DiscussionViewModelFactory takes. A test that builds the component from a fake DiscussionComponentDependencies and then obtains the factory would lock that in. The other hand-built use cases in this file, such as EditChatMessage, still need a look for the same ordering drift.